The ID-card photo screen no longer builds against the shared helpers it relies on. The analytics helper it reports through, the rotation button's animation-stop call and the bitmap compress-and-watermark call have all moved to new names elsewhere in the project. This screen still uses the old ones. The screen should compile again and behave exactly as before: the same analytics events and page starts for the front and back of the card, the button's animation stopped on retake and teardown, and the captured photo saved with the watermark. Account opening depends on this screen, so it must keep working.

Today IdentityPhotoActivity imports app.location.StatisticHelper. It calls StatisticHelper.onEvent for take-photo, commit, album, cancel and reload taps, StatisticHelper.onPageStart when the front or back capture page opens and again after a photo is shown, and StatisticHelper.flush in onPhotoFinish and during teardown. Each onEvent call sits next to a StatisticsReporter report of the matching StatisticEvent. The screen also calls rotationButton.reset() in two places: in the teardown path, guarded by a null check, and in resetForRetake after photoViewAttacher.cleanup(). The background save task writes the photo through BitmapUtil.compressWithWatermark(bitmap, decodeResource, savePath, fileName) and sends a Message only when the returned path is not empty.

The need comes from outside this file. The analytics helper now goes by TkStatisticHelper. The rotation button's stop call is now stopPulse(), which describes what it does: it ends the pulsing animation. The compress-and-watermark routine is now compressWithSizeConfig, with the same four arguments. Until this activity follows those names, the module does not compile. Nothing in the screen's own logic is wrong.

I could add a thin StatisticHelper shim that forwards to TkStatisticHelper so the callers stay untouched. That would leave two names for one thing and invite new code to use the old one. It would also do nothing for the button or bitmap calls. Updating the call sites directly is a small, mechanical change and keeps one name in use across the project. For the same reason I do not wrap rotationButton to keep a reset() alias.

Every event id, page id and the "2" argument stays as it is. So do the null arguments and the pairing with StatisticsReporter. This is purely a rename, and any id change would make it harder to review. While editing I notice that the back-side reload tap reports the same ids as the front, "tk.fxcstkkh.app.3.1014" and "tk.fxcstkkh.app.3.205". That probably deserves a separate look with whoever owns the tracking plan, but not as part of this change. I also want to confirm that stopPulse() is safe to call when no pulse is running. Teardown can run before any photo is taken, and resetForRetake calls it without a null check, just as reset() was called. The comment there already says resetForRetake should only run after a photo has been shown.

For the bitmap call I need to check that compressWithSizeConfig still applies the watermark and still returns an empty or null path on failure. The handler only posts the success message when TextUtils.isEmpty is false. The comment in onPhotoFinish relies on the reloaded file being the watermarked one, so the preview and the base64 copy match what is on disk. The file imports app.util.BitmapUtils while the call uses BitmapUtil. That naming is unclear to me and worth a glance to make sure it resolves to the class that now holds the renamed method. I also need to find any other callers of the old three names so they move in the same change.

A test should pin down the behaviour that this change must preserve. Tapping take-photo, album, cancel and reload for type "4" and type "5" should send the same ids through TkStatisticHelper. onPhotoFinish and teardown should flush. Teardown without a photo should not crash on the button. And a saved capture should come back as a non-empty path to a watermarked file.